The Fabric client initializer and the siphoning recipe book component carry explicit casts that do nothing. One cast wraps the siphoning screen constructor reference passed to MenuScreens.register. Another narrows particle options inside the category-colour enchant particle factory. Two more pick the functional interface for the bookshelf overlay extraction and submit callbacks. The recipe book also casts this.menu to SiphoningMenu again and again. These casts clutter the code, leave comments that explain workarounds that are no longer needed, and hide what the generics already guarantee. The code should read without them and behave exactly the same.

The client initializer registers the siphoning screen through MenuScreens.register with SiphoningScreen::new cast to MenuScreens.ScreenConstructor<SiphoningMenu, SiphoningScreen>, and a comment says the cast fixes the generic types. The category-colour enchant particle factory casts particleData to CategoryColorEnchantParticleOptions before handing it to CategoryColorEnchantParticleProvider.createParticle. The END_EXTRACTION and COLLECT_SUBMITS registrations cast their lambdas to LevelExtractionEvents.EndExtraction and LevelRenderEvents.CollectSubmits, again with a comment justifying it. In SiphoningRecipeBookComponent, which extends RecipeBookComponent<SiphoningM…> (probably parameterised on SiphoningMenu), this.menu is cast to SiphoningMenu in init, in the refresh check and in extractTooltip.

These casts look like leftovers from a point where inference did not work. EnchiridionMenuTypes.SIPHONING.get() probably yields a MenuType<SiphoningMenu>, so the constructor reference should infer the right types. The particle type is probably declared with CategoryColorEnchantParticleOptions as its parameter, so particleData already has that type. Each event's register method takes a single functional interface, so a bare lambda is enough. In the recipe book, the generic parameter already types this.menu as the subclass. I am dropping the casts rather than adding helper variables or type witnesses, because the types line up on their own. Extra ceremony would just swap one kind of noise for another.

Once the casts go, the imports of SiphoningMenu and CategoryColorEnchantParticleOptions in the initializer become unused and should be removed. I am also trimming both comments about casts, keeping the part of the bookshelf comment that explains when state is captured and drawn. In the recipe book I am leaving the existing `instanceof SiphoningMenu siphoningMenu` pattern alone; only the redundant cast inside that condition goes. A few other spots probably carry the same casts, and I need to check that each one compiles cleanly.

Nothing changes at runtime, because these casts could never fail. The compiler is the real check: the build must pass with no new unchecked warnings. A quick in-game smoke test will then check the result. Open the siphoning screen, watch the category-colour particles spawn, check the chiseled bookshelf overlay renders, and check the recipe book's experience tooltip still appears under the same conditions.